The scene announce dialog no longer compiles against the updated shared models and HTTP helpers, which currently break the build. The scene's love value can apparently be missing, and the publish request's success handler is written in a style the helper no longer accepts. The dialog should build again and keep its current unlock text and close-on-success behaviour.

Today the unlock label compares `sceneInfo.love_val` with `mCurrentLoveValue ?: 0L` and subtracts one from the other. That only works while `love_val` is non-null. The scene bean probably now declares it as nullable `Long`, so both the comparison and the subtraction fail to compile. I treat a missing `love_val` as 0, the same way the code already treats a null current value. That keeps the existing comment true: 500 against 320 shows "还差180爱恋值解锁", and equal values show "已解锁". When `love_val` is null, the comparison is 0 > current, which is never true for a non-negative current value, so the label shows "已解锁". I'd rather do this than add an early return or hide the label, because it leaves the layout unchanged.

The publish call uses `this setOnSuccess { ... }` in infix form. The builder's `setOnSuccess` probably isn't marked infix any more; the other dialogs now call it as a plain member inside the enqueue lambda. Switching to a dot call is all it needs. Success still dismisses the dialog, and failure still leaves it open. A test should cover the label for a null, smaller, equal and larger `love_val`, and check that only a successful publish dismisses the dialog.